The notification channel setup in MerchantApp and ZeusService calls a helper object named just `u`, with methods `c`, `s` and `C`. These names say nothing about what each call does to a channel. Anyone working on notification sound, lock-screen visibility or badges has to open the helper to find out. The helper and its methods should have names that state their purpose. Behaviour must stay the same.

Today MerchantApp's channel setup, on Android O and above, builds the group through ElsavoChannelGroup. It calls `NotificationChannels.beforeChannelBuilt()` and gets the sound channel from `u.c()`, then sets its sound. It also takes `NotificationChannels.elsavoDefaultChannel()`, passes it to `u.s`, and registers both channels in one `createNotificationChannels` call. ZeusService takes `NotificationChannels.zeusChannel()`, passes it to `u.C`, and then creates it. Going by what the callers do, `c` returns the Elsavo alerts channel, `s` makes a channel show on the lock screen, and `C` hides its badge. I still need to confirm each of these against the helper's body before I name anything.

I plan a pure rename: `u` becomes `NotificationChannelSetup`, with `elsavoAlertsChannel`, `showOnLockScreen` and `hideBadge`. I'll keep it in `androidx.appcompat.app` and not move or merge it into NotificationChannels. Moving it would touch more files and add behavioural risk to what should be a naming change. Every import and call site has to change together, so I'll search the project for any other users of `u`. The ordering matters and must not change: settings are applied before the channels are registered, because the system ignores later sound changes. A test could check that the alerts channel keeps its sound, that the default channel's lock-screen visibility is public, and that the Zeus channel has badges turned off.